A touch on the bottom edge of the game field, or in the band just below an odd column's last cell, can be reported as a real cell instead of "no cell". Such touches should give -1, so taps below the grid never select a cell.

Today map_getCellUnderPosition accepts any b up to and including map_gameFieldHeight. For odd columns it shifts b up by half a row, then rejects b from map_gameFieldHeight - map_cellDistVert upward. Both bounds come from the field height, not from the row count. So a touch exactly on the bottom edge probably yields a row one past the column's last cell. The final range check only catches indices past map_cellsCount - 1 or below 0. In any column but the last, an overflowing row probably lands on a valid index in the next column, so a wrong cell comes back. I will tie the bounds to rows instead. Even columns accept b below 9 * map_cellDistVert. Odd columns, after the half-row shift, reject b at 8 * map_cellDistVert and beyond. The range check then only covers the right edge, and its comment should say so.

The test should pin both cases against real coordinates. One is cell 8's x, the last cell of an even column, at y equal to map_gameFieldY + map_gameFieldHeight. The other is cell 16's x, the last of an odd column, at that bottom minus 30. Both must return -1. The existing loop still checks that every cell centre maps to its own index.